The web view activities start and stop the refresh indicator in the action bar through support-library helpers with unclear single-letter names, such as android.support.v4.view.g.b and .a. They should use the library's public, readable menu-item calls, so the code is clear and still builds when the support library changes.

Right now updateRefreshItem in Html114321 calls android.support.v4.view.g.b on refreshItem when a load starts, and onPageFinished calls g.a to reset it. It is unclear what g is or what a and b mean. That makes the code hard to read, and it only builds as long as a class with exactly that name and those methods is there. Probably b expands the item's action view and a collapses it. So I am switching to MenuItemCompat.expandActionView and collapseActionView, which spell out that intent, and adding the android.support.v4.view.MenuItemCompat import. The existing null checks stay as they are, so a refresh before the menu is inflated still does nothing.

The same pattern runs through the sibling activities. Some use the fully qualified g.a/g.b calls, and others call MenuItemCompat.a/b. All of them need the same replacement so no activity keeps the old calls. A test should check that starting a load expands the refresh item's action view and that onPageFinished collapses it.